The comments in ConnectionConfigDaoImpl.insert refer to calls by short, unclear letter names: e(), C(), i(), d() and j(). The code beside them uses real method names such as beginTransaction() and endTransaction(). Anyone reading the comments has to guess which call each letter means. The comments should use the real method names so they can be checked against the code.

Right now insert hands a Callable to CoroutinesRoom.execute with the transaction flag set to true. Inside the callable it calls database.beginTransaction(), then __insertionAdapterOfConnectionConfigPersistent.insert(config), then setTransactionSuccessful(), returns Unit.INSTANCE, and calls endTransaction() in a finally block. The comments describe this order correctly, but they call the steps e(), C(), i(), j(), and they refer to d() in GeolocationDaoImpl.insert. That method actually calls assertNotSuspendingTransaction() first. These letters appear nowhere in the code, so the reader has to map them by hand.

I plan to swap each letter for the method it stands for and leave the meaning alone. That means stating that when insert() throws, setTransactionSuccessful() is skipped, endTransaction() still runs, and the exception escapes call(). The code does not change, so there is nothing for a test to check. Letter names like these in GeolocationDaoImpl and VpnLibraryDatabase_Impl need the same fix so the project's comments agree with each other.